When someone logs in while the server can't be reached, the login screen should show a clear Chinese toast, "网络不可用，请检查网络连接" (network unavailable, please check your connection). It should stay open rather than fail silently, show raw exception text, or crash. The Chinese users of this app need to understand what went wrong.

LoginActivity already handles a rejected login. When the backend answers with bad credentials, it shows "手机号或密码错误" as a toast, stays open and starts no other activity. A connection failure is a different path: the request never gets a response. That failure probably goes to a generic error callback that either shows the exception message or shows nothing. I want that transport-level failure mapped to one fixed Chinese string. Whichever layer reports network errors back to the login screen probably needs to change. I'd rather give it a message of its own than reuse the credentials one, because telling users their password is wrong when the network is down would mislead them.

The test should fill in a valid-looking phone and password, then close the fake backend so the connection is refused. It then taps stvJoin, waits for the exact toast text, and checks that the activity is not finishing. It also checks first that the button reads "登录", so the label is confirmed to be Chinese.